Across the reading activities, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in the Oseias chapter 11 screen. A reader has to know, or rely on a nearby comment, that 0 means private mode. The preference-file access should state its mode by name everywhere, so the intent is clear from the call itself. Stored data and behaviour must not change.

In this chapter activity, getSharedPreferences is called three times with 0 as the mode. The first call is the final instance in onCreate that opens ARQUIVO_PREFERENCIA to read the "oseCap11" history. The other two are inside the mark and unmark branches of the verse click handler. They open "OSEIAS" directly and rewrite the comma-separated position string. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: several other activities carry comments that, among other things, explain that mode 0 is MODE_PRIVATE. I will pass MODE_PRIVATE, which the activity inherits from Context and can use without qualification. I will not wrap the calls in a shared helper, because each activity already opens its file directly and a helper would be a bigger change than a constant swap.

The file names stay exactly as they are, including the hard-coded "OSEIAS" in the listeners. Because of that, existing marks keep loading and the "n," format is untouched. The same swap has to be made in the other book and chapter activities. Their "Mode 0 is MODE_PRIVATE" comments then become partly redundant and probably need a look. This is a pure refactor, so the tests should confirm behaviour is unchanged: a marked verse position is saved, and it is read back on restart.